The coroutine continuation classes, such as PrefsJsonContinuation, are typed against an opaque base named wj1 and take a wj1 as their completion argument. That makes it hard to see that they are ordinary suspend-function continuations. They should be typed against the standard Kotlin continuation contract so the coroutine plumbing reads clearly.

Today PrefsJsonContinuation extends wj1 and its constructor takes the caller's continuation as a wj1 named flowReferral, which it passes to super. It then holds the state-machine fields: prefs, receiver, text, label and a final standWidget owner. The same pattern repeats in many sibling classes, including StateMachineContinuation2, CollectContinuation, SyncWorkerContinuation and ResultContinuation7. The base class is probably the continuation-impl base, and wj1 tells a reader nothing about that.

I'm making the classes extend Continuation2, the clearer base. The constructor parameter widens to kotlin.coroutines.Continuation, which means adding that import. Making the parameter the interface rather than the concrete base is the right fit, because any completion, not just another generated frame, can be passed. This probably requires Continuation2's constructor to accept a Continuation, so I still need to check it. Every call site that builds these continuations with a wj1 has to keep compiling, so the rename has to cover all subclasses together. A compile of the whole module is the main check. A test could confirm that a suspend call through StandWidget still resumes its caller with the same result.